The list controllers still take their collaborators under the old names, `UriPinger` and `ReferrerLoader`. Elsewhere in the core gdata package these are now `ImageClient` and `MusicService`, and the application exposes them as `getImageClient()` and `getMusicService()`. `PlaylistVideoController` needs to accept and forward the renamed types so it compiles and stays consistent with the other tablet controllers.

`PlaylistVideoController` imports `UriPinger` and `ReferrerLoader` from the core gdata package. Its constructor takes one of each and hands them straight to the `VideoListController` super constructor. The naming is already half-migrated: the `UriPinger` parameter is called `imageClient`, which fits the `ImageClient` type it should be. The other controllers that build these collaborators now get them from `app.getImageClient()` and `app.getMusicService()`. That includes `HomeController` and `MyChannelController`. So the base class presumably expects `ImageClient` and `MusicService` in those two positions. I'll confirm that against `VideoListController` itself.

The fix is only a type and name substitution. I swap the two imports, change the constructor parameter types to `ImageClient` and `MusicService`, and rename `referrerLoader` to `musicService` in the signature and in the super call. The argument order stays exactly as it is. I keep this as a straight rename and don't add adapters or keep the old types around. Mixed naming would leave callers passing one type where another is declared, and the build would break.

Whoever constructs `PlaylistVideoController`, probably `PlaylistController`, must pass the renamed objects too, so that call site needs a look. Nothing here changes at runtime. The test that matters is that the project compiles and the playlist video list still loads.